Several buttons on the stages menu (the screen listing the nineteen memorisation stages) open the wrong schedule. Tapping stage 1, stages 5 to 14, or stages 17 and 18 lands the user on some other stage's day table, so anyone following the plan reads the wrong portion of the Qur'an. Each tab should open the schedule for its own stage. The screen should also behave like the other migrated screens: the header shows the localized "manhaj" text, and the back button is visible whenever the screen comes back into view.

WorkoutMenuFragment keeps two parallel arrays. tabButtonIds holds the views, and tabFragmentClasses holds the fragment to create when the button at the same index is clicked. The click handler creates the fragment reflectively with newInstance, hands it to the activity under "tab_workout", and then records an interstitial click. The handler is correct. The class table is not. Slot 0 holds TabFragment1, slots 4 to 13 hold TabFragment5 through TabFragment14, and slots 16 and 17 hold Activity17Fragment and Activity18Fragment. None of these are the stage screens. The stage screens are Activity1Fragment, ActivityFiveFragment, Activity6Fragment, ActivitySevenFragment, ActivityEightFragment, ScheduleActivity9Fragment, Activity10Fragment to Activity12Fragment, Part13Fragment, Part14Fragment, TabFragment15 and TabFragment16. Stage 4 already points at the right class, and its content says it carries on from stage 3 and ends where stage 5 starts. That is why the table itself is the fix, not the handler. I will keep the reflective table rather than switch to a per-button switch statement, because the other menus use the same pattern and a table is easy to check against a test.

TabFragment16 lives in the practice package. The test refers to it as practice.TabFragment16, which probably means another class with that name exists in this package. A single-type import takes precedence over the same-package class, so importing practice.TabFragment16 lets the table keep the short name.

The fragment also overrides methods with unclear names, E0 and Z0, and calls D1() and f0(). It imports BaseFragment from base rather than app.base, which the new stage fragments use. These need to become the real onCreate, onResume, requireActivity and getString. As written, the framework probably never calls E0 or Z0, so the context fallback is never set and setBackVisible(true) never runs on resume. The activity call also becomes showFragment, with the same arguments. I still need to confirm that the activity exposes that name and that app.base.BaseFragment provides the activity and appContext fields this class relies on.

Some edge cases need care. Any exception, including a failed cast or a class without an accessible no-argument constructor, is only logged and the tab does not switch. The ad click is still recorded afterwards, and I am keeping that behaviour. requireActivity throws if the fragment is detached, but a button click implies the fragment is attached. Both arrays must stay at nineteen entries, aligned by index. A test should build the menu under Robolectric from the main screen, click each of the nineteen stage buttons in order, and assert the exact class shown each time. It should also check that the title text is set, so that any drift between the arrays fails loudly.